The result serializers use different names for the same shared base-field helpers: writeBaseFields, toBaseJson, readBaseFields, parseBaseFields. Some even name their own overrides serialize and deserialize. The codec API should use one toJson/fromJson naming, so every result type is serialized the same way and is easy to follow.

WifiInfoSerializer calls ResultJsonCodec.writeBaseFields to build the common JSONObject and ResultJsonCodec.readBaseFields to parse a TaskResult. It then adds or reads "wifi_information_elements", omitting the key when it is null. Other serializers reach the same base logic through toBaseJson and parseBaseFields, and the traceroute one overrides serialize/deserialize instead of toJson/fromJson. I am settling on the static ResultJsonCodec.toJson and ResultJsonCodec.fromJson that the traceroute code already calls. The overrides will all be named toJson/fromJson to match. Adding aliases would only keep the confusion.

In this file that means swapping the two helper calls. The null handling and the WifiInfoResult constructor arguments stay the same. The old helper names probably go away, so the remaining serializers still need a look to make sure none still calls them. A round-trip test should pin this down: a WifiInfoResult with elements, and one without, should come back with the same base fields, and with null for the missing key.